AppUtils passes bare numbers to Android APIs: a day-of-week field of 7, a "connectivity" service string, and transports 1 and 0. Comments beside them explain what the numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The code should state its intent directly, and getCurrentDayName and isNetworkAvailable must keep behaving exactly as they do now.

Right now getCurrentDayName calls Calendar.getInstance().get(7), and a comment notes that field 7 is DAY_OF_WEEK. isNetworkAvailable fetches the service by the literal "connectivity". It checks hasTransport(1) || hasTransport(0), with a comment mapping 1 to Wi-Fi and 0 to cellular, and routes the result through a local hasTransport before returning it. The values are correct. The problem is that the code depends on comments to say so. I'll switch to Calendar.DAY_OF_WEEK, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_WIFI / TRANSPORT_CELLULAR. The constants have the same values, so behaviour does not change. I'll return the expression directly and drop the temporary variable. I'll also trim the comments so they keep only what a constant can't say: days run from 1 = Sunday to 7 = Saturday, callers must match the exact strings, and any transport other than Wi-Fi or cellular counts as no network.

I'm leaving the structure alone. That covers the if/else chain over the day number, the API 23 check, and the NetworkInfo fallback. Rewriting those would risk changing which strings come back. The neighbouring classes have the same kind of cleanup in progress: MODE_PRIVATE, FEATURE_NO_TITLE, and dead locals. A test should pin down that each day number maps to the same string as before. It should also confirm that isNetworkAvailable is true for Wi-Fi or cellular, and false for other transports or null capabilities.